The settings screen for the Android host's video channel list sends and matches its command as a bare 81, in both the request and the reply switch. That number says nothing about its meaning, and it could drift from the protocol's other definitions. The command should be referred to by a shared, named definition.

Right now the activity builds its request as a JSONObject with "Cmd" set to 81 and sends it through NetManage.reqDeviceJson. It then picks out the reply by matching case 81 in the handler's switch on json.getInt("Cmd"). The same value sits in two places with no link between them, so a protocol change could update one and miss the other. The settings screens around it use the same bare-number pattern: 1923, 7023/7024, 8517/8518, 1084, 1505–1507, 4660, 41222 and others. I'm moving all of them except 7107 to named constants in the shared MsgDefined class in com.tech.define, not to a local constant in each activity. A local constant would still spread the protocol table across screens.

Here I import MsgDefined and use ANDROID_HOST_CMD_REQ_VIDEO_LIST for both the request and the case label. The case label only compiles if the field is a compile-time constant, so it has to be a static final int. Its value must stay 81, or the request and the reply matching will silently stop working. Ack handling stays exactly as it is. A test only needs to check that the constant equals 81 and that the request JSON still carries Cmd 81.